When the app asks to download an update package the server does not have, nobody checks what the download ends in. The observer might see a stalled or fake "finished" state instead of an error. That would leave users with a broken install step or a frozen progress screen. The update tests should pin down that such a download ends in a download error state.

The update test class covers only the happy path today. It checks the version, downloads the package, and expects the install intent with matching APK bytes. Nothing covers what DownloadService reports when the server has no such file. The failure case is the one users hit with a stale or mistyped version URL, so I want to be sure the LiveData that startDownload returns ends in an error and not a silent hang. I still need to check how DownloadService handles a non-success response. Writing this test is the way to find out.

The test asks for a package name the server does not have, driver-9.9.9.apk. It collects every emitted state with observeForever. The Robolectric service is not started on its own, so the test takes the started-service intent from the application shadow and drives DownloadService's create and startCommand itself. It then waits until some emitted state is a DownloadStateError. That needs the DownloadStateError import. I check only that an error appears, not its message or exact position among the states. Any progress states emitted before it should not fail the test.